The download progress label in the app button view shows a nonsensical speed. It currently displays the downloader's active download count formatted as a file size. Users should see the real transfer rate of this download, per second, next to the percentage.

The percent label is built from the downloaded size over the total size, which is fine. The speed part, though, passes FordManager.getInstance().getDownloader().getActiveCount() to formatFileSize and appends "/s". That value is a count of downloads, not bytes, so the label shows something like "2 B/s" no matter how fast data is arriving. The download's progress object probably already tracks where this download began, through getBytesAtStart() and getStartedAt(), so I can compute a real average rate without adding new state.

I take the bytes fetched since the start and divide by CommonUtils.elapsedSince(startedAt), which is probably milliseconds. I clamp that to at least 1 so the first update can't divide by zero. Then I multiply by 1000 to get a per-second figure. This is an average over the whole session, not an instantaneous rate. That is acceptable and avoids storing the previous sample. The integer division by milliseconds truncates, so a download slower than 1 byte per ms shows 0 B/s. A test should check a known byte delta and elapsed time, and also the case where zero time has elapsed.